When two burn-after-reading messages are sent within the same second, they should both expire on the same countdown tick, disappear from the chat and be deleted from the stored conversation. Neither may be left behind on screen or in storage.

The current burn test sends only "burn me". It waits until the countdown in `chat_count_time` shows a number followed by a quote mark and drops below 5. Then it checks that the row is gone and that no stored `MessageBean` for the peer has that content. That never exercises two messages whose countdowns end on the same tick. The code that expires them probably walks the list and removes entries as it goes, or it handles only one expiry per tick. Either way the second message could survive. I still need to look at the countdown and delete path to confirm the cause, and fix it there rather than change the timing of the tick.

In the test, I send "burn too" right after "burn me" and check that the peer receives it, so both messages share the same second. The "burnt" wait then requires that neither text is shown in the chat. The storage check tightens to assert that no stored message content starts with "burn", which covers both messages.